The login screen's web views for account sign-up and serial registration build their URLs from hard-coded path strings. These paths already exist as shared definitions, so they can drift apart. Endpoint paths should come from one place, so a path change only needs editing once.

Right now LoginActivity formats two web-view URLs with literal paths. One is the join page, opened from onPermissionGranted. The other is the serial-registration page, opened when the response's "serial" field is JSON null, with the login id appended after the path. HttpTask already declares URL_REG_SERIAL with exactly that path and trailing "login_id=". It also declares the join path, but under the misspelled name URL_CREAATE_ACCOUNT. That misspelling is probably why nobody used it. MainActivity does the same thing with the calendar and history-detail paths, so I'm fixing those too.

I'll rename the constant to URL_CREATE_ACCOUNT and point both LoginActivity call sites at the HttpTask constants. I'm leaving the host argument and the format strings as they are. The host literal differs from URL_DOMAIN, so swapping it in would change behavior. Before the rename I need to look for other references to the old constant name. A test should check that the resulting URLs are character-for-character identical to the current ones.